The broadband facts label (the bb_facts_label layout) that sits in plan screens has no shared way to be filled in today. Each screen that includes it would have to set the plan description and every fee row by hand. The label should show the plan description from the plan's FCC card. It should also show the plan's price and the sales tax, E911, regulatory and total amounts for the entered zip code. When a fee is missing, its row should be hidden rather than left blank. The server's fee labels should replace the default row names when they are present.

CommonUIUtilities already holds shared view helpers, such as the alternating-background row code just above where I'm working. It also has fromHtml, isNotNullAndNonEmpty and getFormatedAmount. Nothing there knows about the broadband facts label, though. Any screen showing it would have to find each TextView and row itself. That repeats the same null checks and amount formatting on every screen. So I'll add one public static entry point that takes the Context, the view containing the included label, an FccCardsItem, a PlanFeesByLocationItem and a Lablels object. It fills everything from those.

The label's data comes from two places. The description comes from the FCC card, rendered through fromHtml because it probably contains markup. The amounts come from the per-location fees. The names for the fee rows come from the labels. I'll put the per-row logic in a private setFeeRow helper. It finds the row, hides it when the amount is null or empty, and otherwise shows it and writes the value. The alternative is five nearly identical blocks, which would drift apart. The price row has no server label, so I'll pass 0 as the name id and skip renaming it.

Amounts may arrive as plain numbers or with a leading "$". I'll strip the dollar sign and whitespace and parse the rest as a double, then run it through getFormatedAmount so the formatting matches the rest of the app. If parsing throws NumberFormatException, I'll show the raw string rather than hide the row or crash. A name is only overwritten when the label is non-empty, so the layout's default text remains otherwise. A null fccCard leaves the description alone. A null fees object hides every fee row. A null labels object keeps the default names. If the layout isn't included in the given view, the row lookup returns null and the helper simply returns. Once a row exists, I assume its value and name views exist too.

Other code has to match. The layout needs ids for the description, and a row, value and name for each of sales tax, E911, regulatory and total, plus a price row and value. I need to check the resource file carries exactly those ids. The getters I rely on are getPlanDescription, getPrice, getSalesTax, getE911Fee, getRegulatoryFee, getTotalPrice and the four label getters. They need to exist on the POJOs with these names. The callers on the plan screens still need to be wired up.

A test should cover these cases:
- null fees hides all five rows;
- an amount like "$12.5" shows the getFormatedAmount output;
- a non-numeric amount is shown verbatim;
- an empty label keeps the default name while a non-empty one replaces it;
- a view without the label included does not throw.